When the QQ verifier script update truncates the local file but then fails to write it, for example because the output wrapper returns null or the write throws, the stored ETag still claims the old content. The next check then skips the download and the app keeps an empty or partial script. Any failed update should lead to a fresh download on the next check.

Right now the updater reads the whole response body first, then opens qq_verifier.js with openFileOutput, which truncates it. After that it replaces fos with whatever SecurityFacade.wrapOutput returns. If the wrapper gives null, the method returns false, but the file is already empty and the old ETag in AppSettings is untouched. The same holds if write or flush throws. The server will probably keep matching that ETag, so the broken file is never replaced. Overwriting fos with null also drops the reference to the raw stream, so it probably never gets closed.

I will clear the ETag just before opening the file, because that is the point where the old value stops describing what is on disk. I will keep the wrapped stream in its own local and assign it to fos only when it is non-null, so the raw stream can still be closed. Restoring the old ETag on failure would not work, because the old content is already gone. One result is that a successful write without an etag header now leaves no ETag, so the comment needs updating. Tests should cover four cases: a null wrapper returns false and leaves the ETag empty, a failing write leaves it empty, a successful write with the header stores the new value, and a successful write without the header leaves it empty.